The chart's press-and-drag selection works out which data point sits under the finger with arithmetic written inline in its tracker. I want that mapping in one shared, testable place in Utils so every caller picks the same nearest point and the edge cases are pinned down once.

Inside HapticIndexTracker, the touch x is turned into an index by treating count points as spread evenly over the width, with the first at 0 and the last at width. Each slot is width divided by (count − 1). Adding half a slot before dividing and truncating picks the nearest point, and the result is then clamped to 0 through count − 1. I am moving that exact formula into Utils rather than switching to something like roundToInt. Inside the clamped range the two behave the same, but keeping the tracker's form means its behaviour does not change when it later calls the helper instead of inlining the math.

Count of 0 or 1 has to return 0 before any division happens, because otherwise the width is divided by count − 1, which is zero or negative. A width of 0 still produces an infinite or NaN quotient. Kotlin's toInt plus the clamp should map that to a valid index, but it deserves a test. A test should also cover both endpoints, points just either side of a midpoint between slots, x below 0 and beyond width, and counts of 0, 1 and 2. The tracker call sites probably still need a look to switch over.